When the employer datamart's filtered statement has no "order by" clause, the code that finds where to split or insert into the query picks the wrong position, since a missing clause is never detected. Queries that have only a "group by", or neither clause, should be split at the right place.

In two places in EmployerDatamart, the code looks up the positions of "order by" and "group by" in filteredStatement and starts with index set to the "order by" position. It then tests indexOrderBy == 0 to decide whether to fall back to the "group by" position. But indexOf returns -1 when the substring is absent, not 0. A 0 would mean the statement begins with "order by", which never happens in a real query. So with no "order by", the check is false and the code goes into the else branch with index still at -1, and the "group by" position is handled wrongly there.

The fix is to test indexOrderBy < 0 in both spots, so a missing "order by" falls back to indexGroupBy. The else branch, which compares against indexGroupBy > 0, stays as it is. When neither clause exists, index ends up at -1, and I still need to check how the later code handles that. Tests should cover statements with only "group by", only "order by", both clauses, and neither.